Tests built on the shared Robolectric test base leak okdownload's process-wide instance from one test into the next. Robolectric creates a fresh App for every test, but App is written as if it is created once per process. Every test should start with a clean downloader state.

Right now stopHost in AppTestBase releases the MediaServiceManager and stops BackendServer, but it does nothing about okdownload. App sets OkDownload's singleton, which is static. That is fine in a real process, where App is created once. Under Robolectric, each test builds a new App, and the singleton from the previous test, tied to an old context, probably stays in place or gets in the way of the new setup. SplashActivityTest already resets it in its own @After method by reflection.

OkDownload has no public reset that I'm relying on, so I'll do the same thing in the base class: stopHost sets the private static field "singleton" to null through reflection. That way every subclass, such as StoryListTest, LoadStoryActionTest and SongLoaderTest, gets the cleanup without repeating it. stopHost now has to declare throws Exception. The field name is an internal detail and could change if okdownload is upgraded, so I'll leave a short comment explaining why the reset is there. The test that proves this works is running several MainActivity-based tests one after another without any state carrying over between them.